The online combo test spells out the same menu walks several times: from the main menu through SINGLE PLAYER to COMBOS, leaving a combo match through its pause menu back to the main menu, and answering the FighterTag prompt to reach the net play menu. The same keystroke sequences also appear in other tests. Whenever a menu position or wait changes, every copy has to be fixed by hand. The test should say what it does in a few named steps, and each walk should be defined in one place.

ComboOnlineTest reaches the COMBOS list twice more after its first visit, and each trip is the same six steps. It presses key 4, waits for pause screen 8, and opens "Back to Main Menu". Then it picks SINGLE PLAYER, waits for state 20, and opens COMBOS. The FighterTag prompt is handled inline as well. The test checks that dialogId is 3010, presses 96, types "Alpha_10", waits for 11, sleeps 500, presses 4 and waits for 15. ReplayUploadTest repeats that prompt with "Alpha_11". ComboTest repeats the leave sequence in its test and the COMBOS walk inside its record helper. Nothing is broken. The problem is that the same step has several copies that can drift apart.

I'll put the two combo-specific walks in ComboTest as package-level statics, combos and leave, next to record, because they belong to the combo screens. record itself will call combos. The FighterTag prompt is used by both combo and replay sharing, so it goes in MenuPath as fighterTag(host, name), the general menu helper. That class needs assertEquals imported for the 3010 check. FightLogTest and ReplayUploadTest both start a two-player match in a similar way, so I'm moving that into MenuPath as twoPlayerMatch too. The two copies differ, though. The FightLogTest version sends the extra 20 and 22 cursor moves before picking. The ReplayUploadTest version does not, so that test will now pick different fighters, and I should check it still passes.

The helpers must keep every assertion, wait bound and sleep exactly as the inline code had them. That way the tests keep checking the same screens and dialog, and the only change is where the steps are written. Running all four tests afterwards should show the same behaviour, with ReplayUploadTest getting a closer look because of its new fighter picks.